The code that reads shared settings from DataManager no longer builds, because DataManager now exposes some values through different accessors. Bill printing has to read the "print child products" setting the new way, and must still skip child products when no public setting is stored.

Both bill printing routines here reset the printer once and then read showChildProduct from DataManager's public setting before looping over the copies. A missing setting falls back to false. DataManager's accessors have been reshaped across the project. The public setting, pay-way setting and receipt template config are now read through getter functions. Bind data, login user and current shift become plain properties, and the current shift is written through a setter. So the property-style publicSetting read here no longer resolves.

I could add a property shim on DataManager so old callers keep compiling. That would leave two ways to reach the same value, so I'm updating every caller to getPublicSetting() instead. The safe call and the `?: false` fallback stay exactly as they are, so printing behaves the same. Other callers across the project need the same edit, and I should grep for any I've missed. A test should check that a null setting prints no child products and that a true setting prints them, in both routines.